Our account tests simulate a new start by clearing two caches of loaded objects: the repository store's connection cache and the twinme context's cache. Today every test clears them directly, with no locking, even though the engine's background threads may be reading or writing those same caches at that moment. This can make the tests flaky: a clear can race with a load and leave a stale or half-updated cache behind. Clearing the loaded objects for a new start should be done one way everywhere, and it should not race with the engine's threads.

Right now each test that wants a new start writes the same two statements. The first is accounts.twinme.core.repositoryService.store.connection.objects.clear(). The second is accounts.twinme.twinmeContext.objects.clear(). In this test class they sit inside TwoAccounts.await lambdas for the permissions, name, silent mode and avatar checks, and once before rebuilding ShowGroupActivity. The same pair is repeated in RoomsTest, ContactJobsTest, CreateGroupActivityTest, JoinGroupTest and SharedJoinsTest. None of these clears takes a lock. The await lambdas poll while the engine's threads keep working, so a clear can run at the same moment a thread is putting a freshly read object into one of those maps.

My understanding is that the engine guards these caches by synchronizing on the DatabaseConnection for its objects, and on the twinmeContext.objects map itself. I should check that in the engine code before relying on it. If that is how they are guarded, the tests should clear under the same monitors. Otherwise the maps can be corrupted, or a stale object can survive the "new start".

I'll add one static helper to TwoAccounts, forgetLoaded(TwinmeApplicationImpl). It synchronizes on the connection while clearing its objects, then on twinmeContext.objects while clearing that map. I considered wrapping each call site in the same synchronized blocks instead. That would copy the locking knowledge into more than a dozen places, and the next test to be written would likely skip it. One helper also documents what a new start means.

I'll take the two locks one after the other, never nested. That way the helper cannot end up in a lock-order cycle with engine code that might take them in the opposite order. Every call site in the listed test classes switches to the helper. In SharedJoinsTest, the extra resets of defaultProfileId and profile stay where they are, after the call. The tests themselves already act as the check: after forgetLoaded, listObjects must read the group's name, permissions, silent mode and avatar back from their rows. With the locking in place, those await loops should pass reliably.